The shared helper class in com.bumptech.glide that every activity calls to wrap its base context and prepare itself in onCreate has an unclear name. That makes call sites hard to read and search. Give it a meaningful name across the app, with behaviour unchanged.

Right now TransactionInitiationActivity, like most of the other activities, imports com.bumptech.glide.c_2. It passes newBase through c_2.T in attachBaseContext and calls c_2.e(this) right after super.onCreate, before setContentView. The same unclear class name shows up in every activity, and in HomeActivity also through c_2.B and the c_2.c flag. That makes it hard to tell what the helper is for. I'm renaming the class to AppHelpers in its current package.

Since this is a rename, I'll keep T and e as they are and only rename the members HomeActivity uses, to readSqlScript and serverAnswered. That keeps this file's change to the import and two call sites. Some activities use the fully qualified name rather than the import, so those need updating too, and comments naming c_2 need updating as well. No behaviour should change. The check is that every activity still compiles and still wraps its context before setContentView, with no leftover reference to c_2 anywhere.